Articles that an official account publishes as app messages (type 3) never appear on that account's screen. The incoming message is stored under the wrong app code, so it doesn't match the account, and the article list stays empty even though the message arrives.

When a type 3 message arrives, MessageDispatcher skips attachment extraction. It parses the XML body with BAResponseRCM.parseXml and stamps the message with app.getCode() before calling BADataHelper.insertNormalMsg. The accounts are identified by their desc (for example "gzh:1", set with setAppDesc). parseXml keeps the app_code element as the app's desc. So getCode() is probably empty or something else, and the stored message can't be tied back to the account. Reading getAppDesc() instead takes the app code exactly where parseXml puts it. That is simpler than changing parseXml, which other callers probably rely on.

I also need to correct the comment so it explains why the desc is used. A test should have a second user send a type 3 message with app_code "gzh:1" and an article list. It should wait for the message to be received, open the account screen, and assert that exactly one article row appears with the title "Sales results".